The feedback button on the viewfinder and edit screens gets the shared app data through an accessor named `pruneRecentMessages`, which reads as if it changes state. Its analytics call also does not match the API the rest of the app now uses. Tapping it should log the usual event and open the feedback screen with the app key, with no hint of side effects.

Today the listener checks the hosting context. A `MainActivity` logs "feedback"/"viewfinder" and an `ImageEditActivity` logs "feedback"/"edit", both through `Analytics.trackEvent`. Any other context logs nothing. It then starts `SubmitFeedbackActivity` with a "key_appkey" extra read from the app data's app context. The trouble is the names. `PictureFunAppData.pruneRecentMessages()` is used everywhere as a plain accessor for the shared instance. The name suggests it discards data, and other callers have picked up wording like "pruned app data". The analytics call also probably no longer matches the analytics class the project is moving to.

I'll point every caller at the plain singleton accessor and the `onEvent` method instead of keeping aliases. Keeping the misleading name would mislead every new caller. The same swap is needed in the upload, example, protocol, edit, delayed-task and Weibo code, and any remaining callers still need a look. Behaviour should stay the same: the same labels, no event for other contexts, and the same extra key. A test should pin the label each context sends and check that the extra carries the app key.